The modal in-app message view factory branches on the Android API level by comparing Build.VERSION.SDK_INT against bare integers: 29 for the close-button tinting and border drawable, 19 for reporting image byte size, and 16 for setting a button background. A reader has to know by heart which release each number means. The shared action-handling code has a related issue: it builds view intents from the raw action string instead of the platform's named constant. I want these checks and intents to say what they mean, with no change in behavior on any device.

Right now ModalMessageViewFactory compares Build.VERSION.SDK_INT with literal numbers in several places. Below 29 it tints the close button and the cancel-button border drawable with setColorFilter and PorterDuff.Mode.SRC_IN. From 29 on it uses a BlendModeColorFilter with BlendMode.SRC_IN. When it fills the analytics map entry "abx:gf:image_size" for the portrait or landscape image, it uses getAllocationByteCount at 19 and above and getByteCount otherwise. For the button background it calls setBackground at 16 and above and setBackgroundDrawable below that. The logic is correct. The trouble is readability and lint: magic API numbers hide which release is meant, and the nearby comments ("below API 29", "only from API 19") are the only hint.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: Q for 29, KITKAT for 19, JELLY_BEAN for 16. These constants are compile-time values equal to those integers, so every comparison keeps its exact operator and threshold. "< 29" becomes "< Q" and ">= 19" becomes ">= KITKAT". No device changes branch. I considered moving the checks into a small helper, but that would add indirection for a one-token clarity fix, so I'm keeping the edits inline. I'm also leaving the comments as they are; they still read correctly next to the named constants.

The same clean-up belongs in MessageViewFactory. There, both the WEBLINK branch and the DEEPLINK_AND_CLOSE/WEBLINK_AND_CLOSE branch build new Intent("android.intent.action.VIEW", ...). Intent.ACTION_VIEW is that same string, so using it changes nothing at runtime. The dismiss-before-start ordering and the try around startActivity stay as they are. It is probably worth a quick search of the rest of the project for other SDK_INT literals or raw action strings, so the style ends up consistent.

Edge cases are about keeping each boundary exact. At API 29 exactly, the BlendMode path must still run. At API 19 and API 16, the newer calls must still be chosen. A test doesn't need much: run on or simulate API levels on either side of each boundary and confirm the same branch is taken. Also confirm that a WEBLINK action still produces an intent whose action equals "android.intent.action.VIEW".